The engine's accessor for the session object is called getAccountInfo, and its field is accountInfo, yet it returns a SessionManager that tracks pages, controls, foreground time, session ids and report headers. The name misleads readers and callers. It should be named for what it is, consistently across every caller.

Today UninitTask reads foreground time, total resident time and the current page through runtime.getAccountInfo(). EventRecorder, DataCacheManager, UTCookieManager, CommitUnfinishedPageEvents and RegisterConnectionReceiver use the same accessor. In StatisticEngine the field is accountInfo, but its type is SessionManager, and the object handles far more than account data. I'm renaming the accessor to getSessionManager and the field to sessionManager so each call site says what it touches. I considered keeping the old getter as a deprecated alias, but it would keep the misleading name alive. I'd rather update every caller in one go.

This is a pure rename with no change in behavior. In UninitTask the 1010 event still sends the value from getAndResetForegroundTime under the same config conditions. The fallback to "Page_Usertrack" for an empty or "-" page name stays as is. The field assignment in the constructor path and the nulling on teardown need renaming too. I still need to search for any remaining getAccountInfo references, probably in other tasks or through reflection. The existing tests should pass unchanged once compilation succeeds.